Several classes name their logger field `$`. That name is hard to read, clashes with common Java naming conventions, and trips up linters and some tooling. The logger field should get a conventional, descriptive name across the codebase. Logging behaviour must stay exactly as it is.

In PayloadCaptureHandler the static final logger is declared as `$`. It is used in `process`, which warns when the captured payload or its response is null and then discards the event. It is also used in the header-exclusion loop, where it logs at debug level each key it removes. Other classes follow the same pattern, including ViewEventHandler, StruggleConfiguration, ResourceMonitor and MaskingRenderer. `$` is legal Java but unreadable, and style checkers usually flag it. So the fix is a plain rename to `LOG`. I leave the initializer, level characters and messages untouched.

This is purely lexical. I only need to make sure every `$.` reference in each touched class is updated, or it won't compile. There may be more classes using `$` that still need a look. No behaviour changes, so existing tests should pass as they are. A compile check plus the current test suite is enough.